The STS credential fetch in EditClubPresenter's upLoadFile goes through the reactive stream API via cryptic aliases: the imports kc.l_2 and oc.b_2 and the calls M, A, b with ed.a_2.b() and nc.a_2.a(). This is hard to read and maintain. The code should use the standard, named RxJava 2 types and operators, with the threading unchanged: subscribe on an I/O thread and observe on the Android main thread.

Today upLoadFile takes the service's commonGetSTS stream and applies .M(ed.a_2.b()) and .A(nc.a_2.a()), then passes an UploadStsObserver to .b(...). UploadStsObserver implements l_2<BaseVoStsVo>, and its onSubscribe takes a b_2. From how these are used, l_2 is probably the Observer interface, b_2 Disposable, M subscribeOn, A observeOn and b subscribe, with the two scheduler calls probably being the io and Android main-thread schedulers. Other presenters and fragments use the same pattern for the same STS and other API calls, so I'm moving them all to io.reactivex names together rather than leaving the aliases mixed in.

Here I'll import Observer, Disposable, Schedulers and AndroidSchedulers. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and retype the observer and the onSubscribe parameter. The onError and onSubscribe bodies stay empty and the onNext logic stays as it is. The aim is a pure rename, not a behaviour change, so I won't start tracking the Disposable now. The main risk is if my reading of M or A is wrong, so I should confirm that the old alias scheduler calls match io and mainThread. A check should confirm that the observer's onNext still runs on the main thread after the STS call completes off it, and that the project compiles once the old imports are gone.